The tutorial and notification-list screens inject themselves through a callback typed against an unclear interface, d.b_2, with a method a(), and they fetch their component through an equally unclear i(). Nobody reading the code can tell when injection runs or what it depends on. The callback should be expressed in the standard AndroidX and Hilt vocabulary. Injection should still happen exactly once per activity, and nothing else about it should change.

Right now TutorialNotificationInjector implements d.b_2 and does its work in a(). It switches on kind. For 0 it casts target to InjectedTutorialActivity. For anything else it casts target to NotificationListActivityBase. In both branches it checks the injected flag, sets it, and calls inject or injectActivity on the result of i(). The host base classes are being moved onto ActivityComponentManager and GeneratedComponentManager, with i() renamed to generatedComponent() and Q() becoming addOnContextAvailableListener. So this callback has to implement OnContextAvailableListener and override onContextAvailable(Context), or it will no longer fit the registration call. I'm leaving the body alone apart from the two calls to generatedComponent(). The Context parameter goes unused, because the target is already held in a field.

The injected guard and the ClassCastException on a mismatched kind both stay exactly as they are. InjectionCallback gets the same treatment, and so, probably, does NotificationListActivityBase, which also needs its i() renamed. That one still needs a check. A test should confirm three things. Injection runs once when the listener fires. A second call does nothing. Kind 0 reaches TutorialEventListener.inject, and any other kind reaches NotificationListInjector.injectActivity.